The main-thread dispatch used by ExperimentController still goes through DeviceUtils. Elsewhere in the codebase that helper role has moved to another class. Callers that post experiment-processed notifications and run-listener callbacks should use the new home, so the old reference can be retired without breaking this file.

ExperimentController hands two kinds of work to the UI thread through DeviceUtils.runOnMainThread. One is an ExperimentsProcessedNotifier, built from a copy of processedListeners taken under the lock. The other is a NotifyRunListenerTask, posted only when both the listener and the variant data are non-null. Related classes are switching from DeviceUtils to Config3: TaskDispatcher for isOnMainThread, ThreadRunner for TAG, ChecksumMismatchReporter for getCurrentProcessName, and ActivityTracker for isExplicitlyEnabled. This file has to follow or it will no longer line up with the rest.

I'm only swapping the receiver class at the two call sites. The task objects, the listener copy under synchronized(this), and the null guard all stay exactly as they are. I still need to confirm that Config3.runOnMainThread takes a Runnable-like task just as before. Any other DeviceUtils users in files I haven't touched probably need the same swap. A test should check that processed listeners and run listeners are still invoked on the main thread.